The subscription code in the playback cue manager, and in many other classes, still builds its observers with `CallbackObserver`. The project is standardising on a single observer type for these next/error/complete subscriptions, and the old name must no longer be used.

Every place that subscribes with a value handler, an error handler and a completion action needs to use the standard type. Subscription behaviour and error handling must not change. Until every site is moved, the build and the code stay split between two names for the same role.

Right now `PlaybackCueManager` subscribes four observers: a load handler, a cue handler, a slot handler and a drift handler. Each is built as a `CallbackObserver` from a `ValueConsumer`, an error consumer and an `Action5` completion action. The error and completion values come either from `bvnb.e`/`bvnb.c` or from `ObserverDefaults.errorHandler`/`completeAction`. Each observer is then passed to `subscribe` inside a try block that reads a `SubscribeHook` from `ErrorReporter6`. Per the comment, a NullPointerException passes through unchanged, and any other failure is reported and rethrown wrapped as a NullPointerException.

The fix is to construct `bwhv` with the same three arguments in the same order. Everything around it stays as it is: the handlers, the hooks and the try/catch.

I considered two other routes. One is keeping `CallbackObserver` as a thin subclass or alias. The other is a small factory helper. Both would leave two names for one role, which is what I am trying to remove.

The main thing to check is that `bwhv`'s three-argument constructor takes (value consumer, error consumer, completion action) in that order. It must also be acceptable to both `subscribe` and `subscribeActual`, since some callers, such as `LegacyPlaybackEventHandler` and `PanelLoaderCallable`, use the latter.

Many other classes build the same observer: `OverlayPlugin`, `CueRangeRegistrar`, `MdxServiceImpl`, `TrackLoadTask`, the stream callables and more. A project-wide search for the old name is needed so that no construction site is missed.

For tests, I would pin down three things for each subscription. Emitted values still reach the intended handler. Errors go to the configured error consumer. The NullPointerException wrapping on subscribe failure behaves exactly as before. Beyond that, a clean compile with no remaining references to `CallbackObserver` is the key check.